The registration location screen talks to the server through types and methods with unclear names. The call object, its callback, the response, the JSON request body and its media type all appear under short opaque names, and the callbacks are single letters. Nobody can tell at a glance which callback handles failure and which handles success. The other screens in the app are being moved to the standard Retrofit and OkHttp names, and this screen should match them. Behaviour must not change: the same requests, the same constant arguments, and the same failure and success handling.

This fragment makes seven network requests. fetchCountryList and fetchStateList both call fetchEthnicityGet with "country". fetchCurrentCountry calls its own endpoint. Two native-state requests post {"new_state": countryValue}. There is a zip lookup through fetchCurrentCountryByZip, and the final location submit goes through fetchLocation. Each request gets a call object typed b_2 and is started with call.T, using an anonymous d_2 whose a(call, Throwable) and b(call, F_2) are the failure and response handlers. Request bodies are H_2 instances built from a B_2 media type, and logRequestBody also takes an H_2. Those names are unclear, and anyone reading the code has to remember that a means failure and b means response.

From how the code uses them, the mapping is clear. b_2 is Retrofit's Call, d_2 is Callback, F_2 is Response, T is enqueue, a is onFailure and b is onResponse. On the OkHttp side, H_2 is RequestBody and B_2 is MediaType. Swapping the imports and renaming the types and methods, while leaving each body as it is, keeps the wiring identical. The fragment still builds the same call with the same arguments and enqueues it the same way. The failure handler still only cancels the call, or dismisses the dialog in the submit path. The response handler still parses exactly as it does now.

I am leaving the calls and callbacks as raw types, with no type parameter. Another registration step already uses Call<DeleteResponseModel>, so that is possible. But it would require matching every apiService method's declared return type. It would also require reworking the response parsing, which currently treats the body generically. That is a separate change with its own risk. Here the goal is readable names and identical behaviour.

The static factory calls that build the JSON bodies keep their current method name, d, in this pass. The notification settings fragment does the same. After the import switch I still need to check that the name resolves against the OkHttp version in the build, because a mismatch would show up as a compile error rather than as a change in behaviour. The Content-Type string "application/json; charset=utf-8" stays exactly as it is. The comment promising that "Canada" produces {"new_state":"Canada"} still holds, because the JSONObject building is unchanged.

The same rename runs through other files changed together with this one. That includes the notification settings fragment, registration step 6 and the login fragment, and ApiService probably has to declare Retrofit's Call as its return type for all of this to compile. I still need to check that ApiService and ApiClient agree on these types. Any leftover import of the old types anywhere would break the build. The @Override annotations help here: a mistyped onFailure or onResponse signature becomes a compile error instead of a silently unused method.

For tests, a Retrofit mock server or fake ApiService should confirm four things. The country and state fetches send "country" with the same fixed arguments. The native-state post carries the single-key JSON body with a JSON content type. A network failure reaches onFailure, where the call is cancelled, no spinner is touched, and both spinners keep their previous contents. A successful response reaches onResponse and populates the lists as before. For the location submit, the progress dialog must be dismissed on both paths, and logRequestBody should still return the body text for a normal body.